Two local variables in the main activity have misleading names. The string holding the last-listened title is named like a getter method. The Runnable that refreshes playback progress is named like a member field, and its name ties it to an adapter it has nothing to do with. Anyone reading the code is misled about what these values are. They should get plain local-variable names that say what they hold. Behaviour must not change.

In the startup path, the result of AppConstant.getPrefText(getPackageName(), getApplicationContext()) goes into a local named getLastListened. That value is checked against null and against "yeni" ignoring case. It is passed to AppConstant.MediaText.indexOf to work out the scroll index, one past the match, and it is appended to the last_listened toast. Because of the "get" prefix, every use reads like a method call. In the progress updater there is a second problem. While mediaMsPlayer.isPlaying() is true, a Runnable is built that calls startPlayerProgressUpdater, and it is posted to handlerMS after 1000 ms. That Runnable is named mUpdateTimeTaskPlayAdapter. The "m" prefix suggests a field, and "PlayAdapter" suggests it belongs to an adapter, but it is just a short-lived local.

I'll rename them to lastListened and updateTimeTask. Both names describe the value and follow local naming. I'm only renaming, not restructuring. For example, I'm not hoisting the Runnable into a reusable field, because that would change when objects are created and could affect removal of callbacks. This task is about readability only.

Both variables are method-local, so no other file or member refers to them. I just need to update every use inside each method: the null check, the equalsIgnoreCase check, indexOf and the toast string for one, and the postDelayed call for the other. There is no new behaviour to test. A build confirms no reference was missed, and a quick check that the scroll position, the toast and the once-per-second progress refresh still work is enough.